The Box download task borrows its file-name check from the SkyDrive download, so a helper inside SkyDriveDownload has to stay package-visible just for Box. The goal is for Box downloads to save each listed file under its listed name straight inside the chosen folder, with no "Skipped invalid file name" toast, and for SkyDriveDownload to keep that helper to itself.

Right now, BoxDownload builds each target as srcDir plus the file name and calls SkyDriveDownload.isInsideDir on it. When that check fails, it shows "Skipped invalid file name: " followed by the display name and moves on to the next file. That call is the only reason isInsideDir is package-visible rather than private. I am dropping the call and the toast, so BoxDownload goes straight from building the File to mBox.download, and I am narrowing isInsideDir to private. The comment above the file construction changes to say only that the file is saved under its list name inside srcDir. I am not copying the helper into BoxDownload, because that would keep the same coupling, just duplicated.

Once the check is gone, a listed name is no longer compared with the folder before the download, including one like "../evil.txt". I am stating that plainly rather than arguing for it. Someone should still look at whether anything else limits where a Box name can point. In BoxCloudTest, aCloudNameThatLeavesTheFolderIsSkippedAndTheRestDownloaded expects the skip toast and the absence of evil.txt, and it would now fail, so it has to go. The remaining Box tests should keep passing unchanged.